Conditions that join clauses with "or", such as `if x.V_row_name == "a" or x.V_row_order == 3`, are not supported by the EKL-to-filters generator. Today they are not rejected, so the generated filter may be wrong. Generation should fail with a clear error mentioning that 'or' is not supported, and a test should cover this.

In `EKLToFiltersGeneratorServices`, the syntax-tree visitor's `functionInvocation` already checks whether the invoked function's name is "or", ignoring case. The branch only holds a "Not supported" comment. After it, execution falls through and pushes the invocation name onto `_values` as if nothing were wrong. Other unsupported constructs already fail with a RuntimeException: the test expects messages like "method '<' not supported" and "Units not authorized". An "or" should fail the same way, not pass through silently.

I'll throw a RuntimeException in that branch with the message "functionInvocation : 'or' not supported". This keeps it consistent with the existing errors and lets the test match on "'or' not supported". In the test, I'll add an or-condition to the `conditionAndError` table. That table asserts that `generateFilter` throws and that the message contains the expected text. It still needs a look whether "and" conditions go through the same path unaffected.